The TDNA check's pattern argument is named `Pattern`. That capitalised name reads like a type and says nothing about what the value is. Parameter names across the test-activity contract and its implementations should describe the values they carry, so readers and callers can follow the exam flow without guessing.

CandidateTDNACheck in CandidateTDNAVerificationImpl takes a String called `Pattern`. It sends that value as "Entered_TPattern1" in the request parameters, next to the JWT token, candidate ID and exam ID taken from SessionManager. The presenter forwards into it from getDNAVerification, whose argument is currently called `base64`. Neither name says that the value is the candidate's entered typing pattern. `Pattern` also looks like a class name, which makes the body harder to read. The rest of the contract has the same kind of vague names, such as `from`, `exams`, `i` and `s`.

I'll rename the parameter to `typingPattern` and use it in the one place it is read. I'll also rename the presenter's argument to match. This is a name-only change: the request key "Entered_TPattern1" and the fixed IsMobile and Quality values stay exactly as they are. Java doesn't bind interface and implementation parameter names, so the renames are purely for readability. No test is needed beyond confirming that the project compiles and that the request parameters are unchanged.